The Mei Mei Dou transfer screen sends the transfer through calls named "withdraw", and its result comes back through a callback named onWithDrawResult. These names suggest a withdrawal and mislead anyone reading or changing the code. The transfer flow should be named for what it does.

Right now the confirm dialog in TransferMeiMeiDouActivity calls getP().withdraw(mRequestHashMap). That presenter method calls ApiService.withdraw, which posts to /api/v3_5/business/transfer, and it hands the response to view.onWithDrawResult. So the endpoint is a transfer, but every name along the path says withdraw. The comments repeat the wrong name, and the view interface's doc does too. Anyone tracing a transfer bug will look in the wrong place.

I'm renaming the whole chain together so that nothing is left half-renamed. The ApiService method becomes transfer. The presenter method becomes transfer. The view callback becomes onTransferResult, in both TransferMeiMeiDouView and the activity's override, and the comments change to match. Behaviour stays the same: the same endpoint, the same form fields, and the same status-200 check in the callback. Because two of these are interface methods and all three are called directly, the compiler will catch any missed implementer or caller. I should still search the project for other users of ApiService.withdraw or onWithDrawResult, since a real withdraw screen might share these names. No new test logic is needed beyond the project compiling and the transfer still reaching onTransferResult.